The video decoder leaks resources and can crash on some inputs. File descriptors opened for content URIs and for bundled assets are never closed after being handed to the media extractor. If an asset fails to load, the extractor is not released either. Each time the key-frame scan starts, a new worker thread pool is created and never shut down. A track with no key-frame times makes decoding fail with an index error. So does a lookup at the upper end of the key-time list. Decoding should release what it opens and handle these cases without throwing.

Today, when the source is a URI, the decoder opens a ParcelFileDescriptor, passes its FileDescriptor to extractor.setDataSource, and then drops the reference without closing it. The asset path behaves the same way: it calls AssetFiles.instance.openAsset and passes the descriptor, offset and length, but never closes the AssetFileDescriptor. When setDataSource throws on that path, the MediaExtractor stays allocated. My understanding is that MediaExtractor holds its own reference to the data once setDataSource returns, so closing our descriptor right afterwards should be fine. That is worth confirming on a device. I close in a finally block so the descriptor is also released when setDataSource fails. On the asset path I also release the extractor in a catch and rethrow, so the caller still sees the original error. KeyFrameTimesManager gets the same finally block for its asset descriptor, but not the extractor release in a catch.

Starting the key-frame dispatcher calls Executors.newSingleThreadExecutor(...).execute(...) and discards the executor. A thread from that pool can then stay parked after its one task finishes, and a new pool appears each time manager.running is false. I could keep one shared executor, but that changes lifecycle and ownership in ways I don't need. Calling shutdown() right after execute() lets the queued RunnableDispatcher finish and then lets the thread end, and the rest of the logic stays as it is.

The crash comes from the range setup. After keyTimes.addAll(times), the code reads keyTimes.get(0) unconditionally, so an empty list throws. When the list is empty I set rangeStartUs to 0. In the output loop I skip recomputing the range while keyTimes is empty, so the binary search never runs on an empty list. Inside the search, the branch that compares against keyTimes.get(middle + 1) can step past the last index, so I check that middle + 1 < keyTimes.size() first. With that check the loop falls through to the branch that sets start = middle. I still need to look at what rangeEndUs ends up as in the empty case and whether that gives correct output timing, rather than just not throwing.

Tests should cover several things. An asset whose setDataSource throws should close its descriptor, release the extractor, and propagate the exception. A URI source should have its ParcelFileDescriptor closed. A track with no key-frame times should decode without an index exception. A presentation time at or beyond the last key time should not read past the end of keyTimes. Starting the dispatcher more than once should not leave extra threads alive once the work is done.